The status video screen misbehaves in a few ways. Leaving it before any load has started crashes in onDestroy. Refreshing while an earlier load is still scanning can show duplicate or mixed-up videos. On Android 11 and later, if the stored folder no longer matches any persisted permission, the load fails instead of showing the empty "not found" state. Downloading a video can also leave streams open when a read or write fails. I want the screen to close cleanly, show each load's results on their own, show the empty state when nothing is accessible, and always release files after a download.

Right now downloadVideo opens an InputStream from the content resolver and a FileOutputStream, and only the output stream is ever closed. It is closed only on the success path, after write. If write throws, the IOException handler logs the message and both streams stay open. Even on success the input stream is never closed. I'll put each stream in try-with-resources, so both close on every path, and keep the same catch and toast behaviour. The whole file is still read into memory first. That is a separate concern I'm not touching here.

onDestroy calls loadTask.isCancelled() with no check that loadTask exists. If the fragment is destroyed before any LoadMediaTask was started, that throws a NullPointerException. A null check before isCancelled fixes it. The rest of the method stays as it is: only the most recent task is cancelled, and cancel(true) interrupts it and suppresses onPostExecute.

The bigger issue is shared state. doInBackground adds MediaItem objects straight into the fragment's mediaItems field from the worker thread. onPreExecute clears that same list on the main thread. If a second load starts while the first is still scanning, the second one's onPreExecute clears a list the first is writing to. Both tasks then append into one list, which gives duplicates, or worse, a concurrent modification while the UI thread reads it. Clearing the list and detaching the adapter doesn't help, because the older task keeps writing.

Adding locking would also work, but the cleaner fix is to give each task its own private list, found, and fill only that. onPostExecute then assigns it to mediaItems on the main thread. The background thread then never touches anything the UI reads, and the list is handed over in one step. A cancelled task never reaches onPostExecute, so its partial list is simply dropped. onPreExecute can keep clearing the shown list and detaching the adapter, so taps and the RecyclerView stay off it until the new list arrives. I'll update its comment to say that. I still need to check that mediaItems is declared with a type that accepts an ArrayList<MediaItem>. I also need to check that the adapter and any click handlers read the field after the handover, not a reference captured earlier.

On API 30+, tempUri is found by matching the stored URI string against the persisted permissions, and it stays null when nothing matches. It is then passed to DocumentFile.fromTreeUri, and the calls on the result would probably fail. I'll return early from doInBackground when tempUri is null. Because doInBackground then returns normally, onPostExecute still runs, hands over an empty found list, and shows the not-found text and layout. That is the wanted empty state.

Tests should pin down several things. Destroying the fragment before any load starts must not throw. Two loads started back to back must end with a list that has no duplicates and matches only the newer scan. On API 30+, a stored URI with no matching persisted permission must produce an empty list and the visible not-found views. A download whose read fails should leave no open stream, though that is harder to observe directly.